Data generation cannot produce flat item models for the currency items, because they are declared as plain item suppliers rather than registry objects. Every bill, coin, mold and other flat item should get a generated item model with its matching texture, so the assets stay complete.

Right now `simpleItem` only accepts a `RegistryObject<Item>` and reads the model name from `item.getId()`. The item fields in `CSItems`, such as `DOLLAR_BLANK`, are typed as `Supplier<Item>`, so they cannot be passed to it as they are. I could retype every field as a `RegistryObject`, but accepting a `Supplier<Item>` in the provider is a smaller change and still takes registry objects. A supplier has no id of its own, so I resolve the item through `BuiltInRegistries.f_257033_.m_7981_(item.get())` and use its path. That mirrors how the block-item helper just above already looks blocks up through `f_256975_`.

One edge case: the lookup calls `item.get()`, so the items must already be registered when data generation runs. `handheldItem` keeps its `RegistryObject` signature. Whichever code calls `simpleItem` probably needs a look to confirm it passes the supplier fields. A test should read the generated JSON for an item like `dollar_blank` and check two things. Its parent should be `item/generated`, and `layer0` should point to `cscurrency:item/dollar_blank`.